The NFON client has several ways to fail badly in practice. When the token refresh fails, for example because credentials were revoked, every 401 retries forever. An event stream that goes silent without closing is never reopened. One exception in the periodic connection check silently stops all later checks. An extension whose name is JSON null breaks the extension load. A hangup answered with 409 or 503 is reported as a success. Login and refresh requests carry no User-Agent. The client should fail clearly, recover from stalled streams and report real hangup failures.

Today each 401 path (fetchExtensions, both stream openers, initiateCall, hangupCall) calls tokenManager.refreshToken() and then calls itself again. Nothing checks whether the refresh actually produced a usable token. If the refresh fails and leaves the old token in place, the retry sends the same refused token, gets 401 again and recurses. That goes on until the server relents or the stack runs out. The TokenManager probably only logs a failed refresh and schedules a retry instead of throwing, so the caller never hears about it.

I want one small helper that all five sites use. It takes the token the request was refused with, refreshes, and compares the manager's access token afterwards. If the token is unchanged, it throws an IOException, because a retry would only be refused again. I prefer this over a retry counter threaded through the recursive calls. It keeps the existing recursion and its call shapes, and it states the real condition: no new token, no point retrying. A refresh that does bring a new token still retries as before. Since refreshes can happen on other threads, accessToken in TokenManager should become volatile. While I'm in TokenManager, retryCount should reset after a successful refresh so the backoff only counts consecutive failures. setVersion should also pass the User-Agent to the TokenManager, which got null at construction.

The streams set setReadTimeout(0), so readLine can block forever on a connection that stalls without closing. Because start only creates a new stream thread when the old one is dead, a reconnect keeps the stalled thread and nothing changes. A five-minute read timeout, which the comment ties to checkConnection's reconnect limit, makes the read throw. The thread then ends and the next start(true) opens a fresh stream. The comment in stop that says loops only end on the next line or on server close, and the one in start, need updating to mention the timeout. Separately, the scheduled connection check must catch exceptions around checkConnection. Otherwise the executor suppresses every later run after the first escaping exception.

In fetchExtensions, entity.has("name") is true for "name": null, and calling getAsString on a JsonNull throws. The check also has to rule out isJsonNull so the name stays null. The same pattern is in NfonMessage.getField, which should also tolerate json being null when the raw message didn't parse. EventWorker dereferences the registry lookup without a null check, so a line event for an unknown extension would throw before the idle event reaches the handler.

hangupCall lists five status codes as failures, and anything else, including 409 or 503, falls through as success. Adding any non-2xx status to the failure condition fixes that and keeps the existing 401 branch. After a refresh, the retry's outcome is final, and a 401 the refresh can't mend now throws through the helper. The method comment should say this instead of the old "nothing is thrown".

Tests should pin the new behaviour against a local HttpServer. An extension list with a null name and a normal name should load with getName() null and "Bob". A client whose login is refused should throw IOException from fetchExtensions in the revoked-token case, with the server refusing only a bounded number of requests so an endless retry would still terminate. An EventWorker fed an idle line for an unknown extension with "presence": null should deliver the message to the handler, with the presence reading as null.